In a WHERE clause, date and currency literals work with plain comparisons but not elsewhere. `dt IN ('2000-01-02', '2002-03-04')`, `c IN ('$2.50')` and `c BETWEEN '$1.25' AND '$2.50'` either fail or do not match the rows they should. A comparison against a subquery that returns no rows also misbehaves. All of these should behave the way the equivalent `=` comparison does.

Today `addToValueList` treats every value that is not a string or double as a `Long`. A literal such as '1999-12-31' or '$1.25' therefore throws `NumberFormatException` and the IN list fails. I will catch that exception and let the left expression's column read the text through `toObject`, so the value matches how the column stores it. If there is no column, or the column cannot read the text, I rethrow the original exception so plain bad numbers still report as before. `toObject` can throw `SQLException`, so `addToValueList` has to declare it, and each caller still needs a look to confirm it propagates.

BETWEEN builds `expr2` and `expr3` but never runs them through `currencyConstant` against `expr1`. The currency bounds probably stay strings and trip the type check. I will pass both bounds through it.

When a comparison subquery returns no rows, `expr2` becomes the column's null, but `comparisonType` keeps its old value, so I will call `setComparisonType` again.

Tests should cover IN with dates, IN and BETWEEN with currency, and both `=` and `<>` against an empty subquery, each returning no rows.